Several destination wrappers, including the shortcut community screen, get their back-stack entry by casting the scope to DestinationScopeWithNoDependencies. A comment beside the cast says it throws ClassCastException when the scope is any other kind, so a screen that expects a result can crash. Each screen should receive its ResultRecipient without that assumption, and the String result from ShortcutDetailScreenDestination should arrive as before.

Right now Content() takes `this`, casts it to DestinationScopeWithNoDependencies<Unit>, reads navBackStackEntry, and passes that entry to result.resultRecipient together with ShortcutDetailScreenDestination::class and stringNavType. The recipient only needs the scope. The cast is what ties it to one scope implementation, and the comment next to it says it throws otherwise. The clean fix is the scope-level resultRecipient in com.ramcosta.composedestinations.scope. It is reified on the destination type and the result type and takes only the nav type. I call it as resultRecipient<ShortcutDetailScreenDestination, String>(stringNavType), which removes the cast, the backStackEntry local and the DestinationScopeWithNoDependencies import. The type arguments must still match what the detail screen sends back: String here, with stringNavType.

Other wrappers do the same thing, so I'm doing them together: ShortCutRoute, which has three recipients, and ShortCutAllLinksScreen2. While I'm in ShortCutRoute I'll also rename the unclear parameters resultRecipient1 and resultRecipient2. A test should check that this screen still receives the String result from ShortcutDetailScreenDestination and that Content() composes under a scope that is not DestinationScopeWithNoDependencies.